The minimum-spend amount for coupons is formatted by a free-standing helper called as formatString(value) across the reward and coupon adapters and dialogs. It should read as a call on the value itself, with every call site moved over. The displayed text must stay exactly the same.

Today RewardAdapter builds the full-reduction coupon text by passing reward.couponInfo.miniChargeMoney into a top-level formatString. RewardTaskAdapter, RewardDialogFragment, CouponAdapter and CouponDialogFragment build coupon text the same way. The helper is probably becoming an extension on the money type, so each call site turns into miniChargeMoney.formatString(). Inside CouponDialogFragment's run block that becomes this.formatString(). Call sites that still use the old call shape probably won't compile once the helper changes, so all of them have to move together. The helper's definition, which lives elsewhere, needs a look to confirm its receiver type matches miniChargeMoney.

The rest of each line stays as it is. money is still scaled by 0.01 and formatted with DecimalFormat("0.00"). The guards that show the no-threshold text when miniChargeMoney is zero or negative are kept. miniChargeMoney itself still goes through formatString without scaling. A test should pin that a full-reduction coupon renders the same 满…元减…元 string as before, including for a zero threshold.